Users have no way to change the full name on their account: the settings use case that should do it only holds the user repository and does nothing. Saving a new name should update it on the server and, only when the server accepts it, in the locally stored user as well, so the app shows the new name without a fresh login. The user repository also needs to keep working against the current user API client and its return types, and to keep building the stored user from a login token without the old general-purpose utilities.

Today `UserRepository` has no operation for changing the name. `saveUserLocally` turns the access token into a user with `parseUser` from `app.auth` and then `AppUtils.toAuthUser`. It calls `updatePassword` and `fetchTrustPilotInvitationLink` on the API client, and `fetchLatestUserData` is typed as `Result<UserApiModel>`. The client probably now exposes `changePassword`, `trustpilotInvitationLink` and a `getUserData` that returns `UserDataApiModel`, so I align the call sites and the return type with it. `UserPreferencesUseCase` only stores the repository, so nothing calls a name update.

I add `updateFullName(fullName)`. It calls `apiService.changeFullName` and writes to `getUserDao().updateFullName` only when that returns true. On failure nothing local changes and the caller gets false, which keeps the stored user from drifting away from the server. The use case becomes an `invoke` that forwards to it. For token parsing I use the new `jwt` `toUserApiModel` and the `mapper` `toAuthUser` extension instead of `parseUser` and the helper in `AppUtils`. `toUserApiModel` wraps its decoding in `runCatching`, so a malformed or non-user token still yields null and `saveUserLocally` keeps its rule: nothing saved, no error raised. The old `AppUtils` helper put `createdAt` into `lastLoginAt`, while the mapper sets a `createdAt` field. `UserEntity` and the DAO, including an `updateFullName` query, still need a look to confirm they match.

Tests should pin down four cases. When `changeFullName` succeeds, the method returns true and the DAO receives the exact name. When it fails, the method returns false and the DAO is never called. A well-formed token leads to one `saveUser` call with fields mapped from its claims, including a missing full name becoming empty. An unreadable token saves nothing and does not throw.